The logging facade in qnext.external.services.logging is still called Logger2. The name says nothing about what the class is for, and the "2" hints at a first version that callers have no reason to know about. The facade is being renamed to AppLogger, and every caller has to move to the new name so the code keeps compiling. Callers include the managed thread pool executor, the game history, and the table and list UI classes. Logging calls must behave exactly as before: same messages, same levels, same flags.

Today ManagedThreadPool imports Logger2 and its nested LogLevel. It calls Logger2 in several places: logException where a queue clear or task cancel fails at ERROR, and where a thread interrupt fails or a future cancel fails at WARNING. It also calls Logger2 from its helpers. logDebug guards Logger2.debug behind DEBUG. logWarning calls Logger2.log with WARNING and false. logError calls the logException overload that takes a message and passes WARNING, not ERROR, despite the helper's name. The facade is moving to AppLogger, so these references will no longer resolve.

The smallest correct fix is a straight rename at each call site. Because the file imports LogLevel directly, only the two import lines and the class qualifier on each call change. The LogLevel.* references can stay as they are. The other obvious route would be to keep Logger2 as a thin deprecated alias that delegates to AppLogger. That would leave two names for one thing and put off the cleanup, so I'm doing the rename outright. I'm also not touching behaviour: logError keeps passing WARNING, the message prefixes stay the same, and the false argument to log stays. Fixing any of that would be a separate change.

The same mechanical edit applies across the other callers. GameHistory uses formatCollection and fully qualified Logger2.LogLevel. ListCellPanel, ExtendedTableUI, ItemListModel, DefaultCellRenderer and MultiTypeTableModel use log with qualified or imported LogLevel, and one call passes true instead of false. After the edit I still need to search the whole project for leftover Logger2 references, including static imports and strings, and confirm that AppLogger exposes the same overloads: debug, log(String, LogLevel, boolean), logException with and without a message, and formatCollection. The main check is that everything compiles. A focused test could confirm that a ManagedThreadPool task cancellation failure still reaches the logger at WARNING.